SharedStateHolder's fields are named lock, tracker and cache, but each is a generic slot whose contents differ from one handler to another. The names mislead readers. The toolbar click handler should read the renamed, neutral fields and keep behaving exactly as it does now.

When the toolbar is clicked, ToolbarClickHandler takes the SharedStateHolder from aliceSuggestHandler.navigator. It casts its lock slot to app.function.Callback, invokes it, casts the result to Dismissible and closes it. It then casts the tracker slot to c_2 and calls A(). Only after that does it touch suggestsViewLazy. BlacklistClickListener uses the same holder differently, treating cache as a SuggestionCallback. So the slots carry no fixed meaning, and names like "lock" suggest a contract that does not exist. I am renaming them to state, extra and delegate.

I considered giving the holder typed fields instead. I am keeping the casts at each call site because every user stores different types in these slots. The order must stay exactly the same: close first, then A(), then build the suggests view. I also need to check every writer that fills these slots, so that the same objects end up under the new names. A test should confirm that a click closes the Dismissible and calls A() before the suggests view is built.